The system test screen no longer builds against the rest of the app. The third-party activity launcher and its result type are being dropped in favour of the app's own intent routing and result type. The shared write-activity base has also changed: it no longer declares a back hook to override, and the pen's MAC address is now read through a getter. The screen needs to compile and behave as before: launching with a book id, label and type, and handing the result back unchanged.

Right now SystemTestActivity's companion start function builds its intent with ActivityLauncher.Companion.with(context). It passes "id" and "title" extras, plus more that I'll keep as they are, and calls back with the launcher's ActivityResult. The private notifyCallback passes that result straight through. Elsewhere in the class, onBackHook is marked override, and the submit request sets bleMac from a penMac property. All three depend on things that are going away or have changed shape.

I'll move the import and the builder to IntentRouter.forContext(context) and leave the rest of the chain untouched: .to(SystemTestActivity::class.java), putInt, putString, and the remaining extras. The callback and notifyCallback types become ActivityResultInfo. The comment says the callback gets the result unchanged, so I won't map or wrap anything. I'm assuming IntentRouter's builder has the same to/putInt/putString methods and a result hook of the same shape. I still need to check that before relying on it.

onBackHook has no parent to override any more, but callers inside this screen may still use it. So I'll keep it as a plain empty function rather than delete it. bleMac becomes getPenMac(). I should check that getPenMac() returns the same value the old property did, including when no pen is connected. Callers of the start function will also need their lambdas updated to take ActivityResultInfo. A test should launch the screen through the companion function and check three things. The started intent targets SystemTestActivity. It carries the "id" and "title" extras. The callback receives exactly the result object the router delivers.